The trigger scheduler for billboard ads is hard to follow and fragile. It leans on an image-loading library's helper to create listener lists and on a Kotlin standard-library internal to read the current time. It tells listener and timer behaviours apart by bare integer codes. Its element states (Added, Bound, Disappeared) no longer match the appear, disappear and click events that trigger times describe. Element-relative triggers and timer pause, resume and remove should run off the element registry's per-ad events, with named actions. Delayed callbacks should run on the UI thread.

Today `TriggerScheduler.schedule` handles element-relative triggers by fetching or creating a listener list with `_Bitmaps.fetchOrCreate`, an unrelated coil utility. It then attaches a `TagLambda` or `ListenerLambda` through `CallbackUtils.justDo`. What each lambda does depends on a bare integer: 0, 1 and 2 for `TagLambda`, and 26, 27 and 28 for `ListenerLambda`. The timer path in the same file has the same problem. `TimerCommand` gets codes 0 through 9, the timer fires a `TodoRunAction` with another code, and the start time comes from `UnsignedKt.now()`. None of this says what actually happens, and the per-ad lists it hooks into (`addedListeners`, `boundListeners`, `removedListeners` and so on) follow a different state model than `TriggerTime.ElementRelative`. That model now has `APPEAR`, `DISAPPEAR` and `CLICK`.

The element registry now keeps one `BehaviorRelay` per ad id for each element event: appeared, disappeared, active, paused, destroyed, clicked and show-failed. It also drops those relays when the ad is destroyed. So I map each trigger state onto its relay: `APPEAR` to `appearedRelay`, `CLICK` to `clickedRelay`, `DISAPPEAR` to `disappearedRelay`. I create each relay on demand with `getOrPut` and subscribe a `MatchAction` that compares the emitted tag with `elementTag`. That replaces the fetch-or-create helper and the numbered lambdas with one readable shape. For a `TaggedElement` state, the same pattern wires the destroyed relay to REMOVE, paused to PAUSE and active to RESUME. It matches on `taggedElement.tag`, the same key the trigger side uses. The comment above that block still talks about the element's id, so its wording needs a look.

For the ad and page lifecycles I keep `BillboardUtils.addToList` but pass a `RemoveType` instead of an integer. For an ad, completion removes the timer, showing pauses it and init resumes it. For a page, both completion and expiry remove it, page pause pauses it and page resume resumes it. Expiry becoming REMOVE is an explicit choice that the old code 7 hid. The ad-state list is now `showCallbacks`, so that name needs checking against the notifier.

The timer itself moves onto the new `BillboardProvider`. I call `removeTask(id)` first, which drops both a waiting entry and a paused entry, so scheduling the same id again leaves no stale paused copy behind. I store a `ScheduledTask` built from `now()`, and pass the scheduler a lambda instead of `TodoRunAction`. When it fires, it hops to `TapsellUtils.uiExecutor`, removes the entry and runs its action. Because the entry is removed before running, a cancelled or already-run task leaves null and nothing happens. The callback also runs at most once, on the UI thread, not on the computation executor. I make `stateFullScheduler` non-private, probably because the code handling `TimerCommand` needs to reach the paused and scheduled maps.

Some supporting renames ride along. `videoPlaybackNotifier.videos` becomes `elements`, and `PlaybackPositionLambda` gains a trailing argument of 1. What that argument means should be confirmed against that class. The generated switch map and `VideoPlaybackPosition` need to follow the new enum and constant names. `ScheduledTask` now holds a plain `Runnable`.

Tests should cover three areas. For element triggers: emitting a tag on `appearedRelay`, `clickedRelay` or `disappearedRelay` for an ad runs the trigger only when the tag matches, and destroying the ad clears those relays. For the timer: it runs its callback once after the delay and leaves `scheduledTasks` empty, and a second `schedule` with the same id removes any paused entry. For lifecycle wiring: ad and page events, and the destroyed, paused and active relays of a tagged element, deliver the expected remove, pause and resume commands.